The home "hot" response handler no longer compiles. The response handler interface now takes a type parameter, and the edit-pick cache exposes load and save directly instead of through a store property. It needs to build again and keep its fallback-to-cached-list behaviour on failure.

At the moment HomeHotResponseHandler implements the bare IResponseHandler and reaches the cache through HomeEditPickCache.store. On success it casts data to a list of HotModel, saves it under viewModel.javaClass.name and resumes the continuation with it. On failure it logs the error and resumes with whatever was loaded under that same key. The interface is now generic and the cache's load and save sit directly on HomeEditPickCache, so both references need updating. The callbacks still receive data as Any?, so I implement IResponseHandler<Any?>. Typing the handler to the list type would need the call site and the onSuccess signature to change, and I don't want to widen this edit.

The behaviour has to stay the same. The key is still the class name, and HomeHotTypeToken is still passed to load. A null list is still saved and returned, and the unchecked cast is kept. I should check the other implementers of IResponseHandler and the callers of HomeEditPickCache.store across the project, since they probably break the same way. A test should check that a failure after a success resumes the continuation with the saved list.